The share-listener test for the storage-permission path only fakes a permission result on the bridge activity. It never checks that the bridge actually asks the system for permissions, so a bridge that skipped the request could still pass. The test should confirm the request happens.

Today the test waits for `a` to launch `BridgeActivity` and builds it with `setup()`. It then grants or withholds READ/WRITE_EXTERNAL_STORAGE and calls `onRequestPermissionsResult(1, ...)` directly. Because the result is injected by hand, nothing shows that the bridge ever issued a permission request. The granted and denied branches would behave the same even if that request were missing.

I want one assertion right after the bridge is set up. The next started intent should carry the action "android.content.pm.action.REQUEST_PERMISSIONS", which is the intent Android uses for runtime permission prompts. I read it through `shadowOf(a).nextStartedActivity`. I expect the bridge's request lands there because Robolectric probably records started intents in one shared place, but I should confirm that rather than assume it. The check has to come before the grant and before the injected result so it captures the request itself. It runs in both the granted and denied cases.